Tidy two spots in the audio player activity where a local variable is assigned and then used only once: the inflated music-controls view and the window manager used to read the display rotation. The goal is less clutter, with behaviour left exactly as it is.

When the activity finds the view stub, it sets the layout resource to R.layout.music_controls and clears the inflated id. It then stores the result of stub.inflate() in stubView, only to test it against null and hide the stub if so. Further down, it casts getSystemService(WINDOW_SERVICE) to WindowManager into wm, calls getDefaultDisplay() on it, and keeps lastRotation when display is not null. Neither stubView nor wm is used again in these blocks, so each can be folded into the expression where it is used. The display local stays because it is read twice.

Both folds keep the order of calls and the null checks the same. Inflation still happens once, and the GONE fallback still depends on the same result. The inlined getDefaultDisplay() call could throw if getSystemService returned null, but so could the existing wm.getDefaultDisplay(), so that risk is unchanged. Nothing else has to change, and the existing behaviour for the controls and lastRotation is what any check should confirm.